On Android O devices (the releases before P), samples that the media extractor marks as partial frames lose that marker when their flags are turned into codec buffer flags. The bit is kept only from P onward. Codecs on O should receive partial-frame samples correctly marked, as they do on P.

Right now the flag conversion always maps `SAMPLE_FLAG_SYNC` to `BUFFER_FLAG_KEY_FRAME`. It maps `SAMPLE_FLAG_PARTIAL_FRAME` to `BUFFER_FLAG_PARTIAL_FRAME` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and silently drops it otherwise. I believe both partial-frame constants already exist in the platform from O, so the P cutoff looks too strict. It throws away real information on O, and a codec there then probably treats a partial frame as complete.

I'll lower the version guard to `Build.VERSION_CODES.O` and fix the comment to match. I won't remove the guard: below O the constants probably aren't available, so the bit must still be dropped there. I still need to check that the minimum API for both constants really is O, and look for any API annotations or docs elsewhere that still say P.

Tests should cover the key-frame mapping, which does not depend on the version. With the SDK set to O, a partial-frame input should produce the partial-frame buffer flag. It should also do so when combined with the sync bit. With the SDK set below O, the partial-frame bit should still be dropped.